The player class and the code that talks to it use names that don't match what the values mean. The flag that is true while the player is alive is called "moving". The grid's column and row counts have vague names. Emptiness checks are called "goal" checks. Spawning a falling block is named as if it added a visual effect. Losing a life is called consuming a turn. These misleading names make the game logic hard to follow and easy to break. I want the names in Player and its collaborators to say what they actually do, with gameplay left exactly as it is.

Player keeps a boolean field, `moving_`, that `reset()` sets to true and `setMoving(false)` clears, while also forcing `image_index` to 13. When the flag is false, `update` runs the dissolve and death animation, and once `image_index` reaches 18 it calls `consumeTurn()` on the game board. So the flag really means "the player is alive", and the callback really means "lose a life". The name `isMoving()` reads as though it tracked walking state, which it never does. Walker and Block check it in `collidesWithPlayer()` to decide whether a collision counts. GameBoard checks it before letting key 35 trigger `fail()`. Under the current name every one of those call sites looks like a bug.

The same confusion runs through the grid queries Player uses. `getWidth2()` and `getHeight2()` are used only as column and row bounds for `grid_x` and `grid_y`. `isGoal(x, y)` is checked on the cell beyond a pushable tile before `addEffect` is called, so it is really asking whether that cell is empty. `addEffect(x, y, dir)` creates a Block that Walker later iterates over in the board's `effects` vector. `hasAnimationAt` asks whether a walker is hatching at a pixel position. `tryPlace` in `pushBlock` is a collect operation. I plan to rename all of these to what they mean: `alive`/`isAlive`/`setAlive`, `loseLife`, `getColumns`/`getRows`, `isEmpty`, `addBlock`, `hasHatchingWalkerAt`, `tryCollect`. On the board side, `effects` becomes `blocks`, `animations` becomes `walkers`, and `getCursor()` becomes `getPlayer()`.

I considered keeping the old methods as thin wrappers and adding the new names alongside them. That leaves two names for one concept, so I'd rather rename straight through. Everything here is internal to the game, with no external API to preserve, so there is nothing to gain from the wrappers.

Every change must be a pure rename. The comparisons stay exactly as they are: `grid_x < getColumns() - 1` before `pushBlock` on RIGHT, `grid_y < getRows() - 1` on DOWN, and `grid_x < getColumns()` combined with `isFreeTile` for a step. The push conditions keep the same tile values 0 and 4 and the same `getX() ± getWidth()` offsets. The arithmetic on `image_index` stays the same. `setAlive(false)` must still set `image_index` to 13 before clearing the flag, and `reset()` must still set it to true, along with `stepInterval = -1` and `move_direction = -1`.

Other files have to follow the renames. In Block, `isGoal`, `getWidth2`, `addEffect` and `getCursor().isMoving()` change, and `isWalkable` becomes `canFall`, since the slide helpers use it to test whether a block can drop into a cell. Walker's collision and obstacle loop change too. GameBoard's fields change as well: `frameSprite` becomes `exitSprite`, `session` becomes `sounds`, `turnsLeft` becomes `livesLeft`, `filledCount` becomes `collectedCount`, and `moveCursor` becomes `keyReleased`. The grid class and the board's own method definitions have to change in step with these. I still need to search the project for any remaining caller of the old names, for example a Level or canvas class calling `getWidth2` or `consumeTurn`.

A test should check that behaviour hasn't changed. After `reset()`, `isAlive()` is true. `setAlive(false)` sets `image_index` to 13 and makes `isAlive()` false. Running `update` until the death animation hits 18 calls `loseLife` exactly once. Pushing a block right at column `getColumns() - 2` spawns a block only when the target cell is empty. A block or walker overlapping a dead player does not count as a collision. A build that compiles cleanly is the main check that no old name survives.